The video converter no longer builds against the current picture-source and renderer classes. The picture-fill option is now called ConvertParams.ScaleMode rather than FillMode, and the renderers it drives have changed how vertex data, texture matrices, drawing and output textures are reached. The converter should build and behave as before: preview and conversion of videos and pictures, with blur, watermark and overlays, all looking the same. Callers of the deprecated picture-output and picture-preview methods will need to pass ConvertParams.ScaleMode values, with fillOrCrop_Y still the default.

Today the converter refers to ConvertParams.FillMode in five places. Two are the default fillOrCrop_Y arguments, in setBitmapOutput and in the single-bitmap preview helper. The other three are the parameter types of the deprecated setBitmapsOutput, setImagePathsOutput and setPreviewBitmaps. ConvertParams now declares a ScaleMode enum with fillOrCrop_Y and fit, and setBitmaps and setImagePaths take a ScaleMode. So the first thing is to switch every FillMode reference to ScaleMode. The constant keeps its name, so the defaults read the same and the behaviour is unchanged. This changes the public signature of the deprecated methods, and any caller that names FillMode will need updating. That cannot be avoided because the enum no longer goes by that name.

The renderer calls are the other half. The method names have moved. The grid of blur cells now registers each quad through addVertexBuffer. The external-texture frame renderer gets its full-screen quad through addVertexBuffer as well. The watermark renderer takes addVertices and addTexCoords instead of the setters. Overlays are registered with addOverlay rather than addBitmap. On the draw path, setTransform becomes setTextureMatrix, draw becomes drawTexture, and getOutputTexture becomes getTextureId. I only rename the calls and keep the order and arguments exactly as they are. The goal is a converter that builds against the current renderers without any visible change. I am not going to add wrappers or adapter methods in the converter. The renderers are the single place these operations live, and a shim would just hide the rename.

One point needs care. The old watermark and frame calls were setters, and their replacements are named add. If those methods accumulate rather than replace, then calling drawWatermarkRect more than once on the same watermarkRenderer would stack quads. That includes both branches, whose bodies are identical. It probably needs a look in the renderer to confirm whether a fresh renderer is built each time or whether init resets the list. frameRenderer is created just before its quad is added, so one buffer per instance is fine there. I leave the frame renderer's setTexCoords call as it is, since it is still a setter.

The overlay loops appear in three places: preview setup, the video-source setup and the output setup. All three must switch to addOverlay with the same bitmap and computed vertices, or one path will fail to build. The same applies to the frame path. When the input is an external OES texture, the frame renderer draws it and renderTexture becomes that renderer's output texture. correctedMatrix is then reset to textureMatrix. Only the getter name changes here, and it is important that the renderer's getTextureId returns the rendered output and not the input handle.

Some things stay as they are. The deprecated methods still call their float argument maxDuration and forward it as the third argument to setBitmaps and setImagePaths, which ConvertParams now documents as the aspect. The naming is unclear and worth a later look, but this task is only about renames. The preview still passes 0.5625f and the single-bitmap output still passes 1f.

For testing, the build has to succeed against the current ConvertParams and renderer classes. Beyond that, the tests should cover four things. A single-bitmap preview and output should use fillOrCrop_Y and produce the same canvas size as before. A video conversion through the OES path should produce frames identical to earlier output. N overlay items should produce N drawn overlays on every setup path. And a repeated watermark setup should draw the watermark only once.